Saved shopping list items vanish. The app's current shopping list database and this older repository both use the same file, so whenever the older schema opens it, the file gets wiped. The two need to stop sharing storage, so user data survives.

ShoppingListRepositoryImpl builds its Room database under the name "shoppingList". That schema is version 18, with migrations chained from MIGRATION_11_12 upward. The app's newer shopping list database is version 23 and keeps the same file. When this repository opens the file, Room sees a schema it has no migration path for. As the existing comment warns, it then drops and recreates the table, and every saved item is lost. Adding migrations here can't fix a downgrade from 23 to 18, and neither can making the newer database tolerate the old one. The two simply shouldn't share a file.

So I'm giving this database its own name, "legacyShoppingList", and leaving the migration chain as it is. The legacy favourites database has the same clash with "favorites", so it gets the matching rename. One catch: any data already sitting in the old shared file under the version 18 layout won't move over. That probably needs a look. A test should open both databases in one context and confirm the version 23 data is still there.